The Hilt fragment bases, including GaldeBexRegistrationFragmentBase, call two local helpers: ContextUtils.isHiltContext, and ViewModelFactoryHelper.createFactory from a mix of packages (viewmodel vs viewmodels). These should call the Hilt runtime's own entry points for the context-fix check and the default view model factory. That keeps every fragment base consistent with Hilt's generated behaviour and removes the dependence on the ad hoc helper packages.

Right now initializeComponentContext in GaldeBexRegistrationFragmentBase sets isHiltContext from ContextUtils.isHiltContext(super.getContext()). getDefaultViewModelProviderFactory wraps the superclass factory with ViewModelFactoryHelper.createFactory. Both helpers live in small local packages, and the package names drift between files ("viewmodel" here, "viewmodels" elsewhere). So each fragment base leans on whichever helper copy it imports. I want these bases to call Hilt directly: FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, and DefaultViewModelFactories.getFragmentFactory for the factory. The arguments stay the same: super.getContext(), and this plus the super factory. I'm not adding another local shim, because that would just repeat the drift.

One thing needs care. The local helper is named "isHiltContext" and the Hilt call reports whether the fragment getContext fix is disabled. I still need to check that the helper returned the same meaning, because the field name stays the same and other code branches on it. The same substitution is needed in the other fragment and dialog bases that import these helpers, across both package spellings. After that, the helper packages can probably go. A test should pin down that getDefaultViewModelProviderFactory still returns a Hilt-aware factory, and that getContext behaves the same after the fragment is detached.